Effect selections 0, 1 and 5 in the effect player play separate variants (SakuraEffect2, SnowEffect2, RainEffect) rather than the main sakura, snow and GL particle effects. These should play the maintained implementations, so each selection behaves consistently and fewer parallel versions have to be kept working.

EffectPlayer picks an effect from a switch over the selected id. Case 0 builds SakuraEffect2, case 1 builds SnowEffect2 and case 5 builds RainEffect. Meanwhile case 2 already builds SakuraEffect and case 4 already builds GlParticleEffect, so the codebase carries two implementations of the same visual. I am pointing case 0 at SakuraEffect, case 1 at SnowEffect and case 5 at GlParticleEffect. That means ids 0 and 2, and ids 4 and 5, now produce the same class. I prefer this over patching each variant separately, since the variants would keep drifting apart. The EmptyEffect2 case and case 6 (ShootingStarLayer) stay as they are.

This depends on the main classes being ready to stand in. SnowEffect gets per-flake animator state held in a small package-private holder. GlParticleEffect moves from BitmapEffect to AbstractEffect, probably because it draws line segments on a GL surface and not bitmaps. I still need to check whether anything else references SakuraEffect2, SnowEffect2 or RainEffect before anyone deletes them. A test should pin down the class built for each id, and confirm that the finite-effect listener and host callbacks still fire for the reassigned cases.